Tapping an entry in the history activity list opens the sales statistics screen. Users expect to see the details of that past activity instead. The tap should open a screen showing that activity's details, receiving the selected item the same way it does today.

Right now HistoryActionAdapter wires layout_item's click listener to build a Bundle with the HistoryActive item put as a Serializable under the key "active". It then calls IntentUtil.qStartActivity targeting SalesStatisticsActivity. So a merchant looking at past activities lands on statistics instead of the details of the action they tapped. I want to point the tap at ActionDetailsActivity and keep the bundle exactly as it is, so the receiving screen can read the same "active" extra.

I'll swap the import and the target class, and update the comment that names the destination. The alternative of changing what gets passed, for example an id lookup, isn't needed, since the whole item is already serialized. I still need to check that ActionDetailsActivity exists, is registered in the manifest, and reads getSerializable("active") as a HistoryActive. I should also look at whether anything else still relies on this path to reach SalesStatisticsActivity. A test should confirm that a click starts ActionDetailsActivity with the tapped item under "active".